When more than twenty majors fit the candidate, the volunteer list form does not yet page through them properly: the list should first show twenty rows, and scrolling to its end should bring in the rest. The full list should stay ordered by rank, including majors that come from other sources, so that no fitting major is lost or shown out of place.

The form activity probably already acts as a SmoothListView.SmoothListViewListener, but its onLoadMore likely does nothing useful, or the list is filled in one pass and cut off. What I want is this: the first load shows a page of twenty fitting majors. When the list reaches its end, onLoadMore appends everything that remains. The rows from the collegeMajors response and the other fitting majors, the two from VolunteerListJobTest.MAJORS, must then be merged and sorted by rank, here firstweici. Sorting each page on its own would not be enough, because a major with a worse rank could then show up before one with a better rank on a later page. I also need to keep the source list unchanged between loads, so that a second load does not add duplicates. The last page can hold fewer than twenty rows, and once nothing is left, load-more should probably turn itself off. Any code in the form that builds or sorts the list still needs a look.

The test serves twenty-five fitting majors, with firstweici values from 1100 to 1124. It checks that exactly twenty rows show at first. It then calls onLoadMore directly and waits until there are twenty-seven rows. Finally it checks the tail: 学院24 sits at position 24 and is followed by 浙江大学 and 浙江工业大学. That shows that paging and merging by rank both hold across the page boundary.